On the registration PAN entry screen, the result of the PAN check is handled the same way whatever comes back. Every returned entry is written as an action record and the screen then reports completion. An accepted PAN does not change the form to suit the kind of holder. A PAN that is not an individual's gets no prompt to choose an entity type, and a rejected PAN is not shown as an error. The screen should handle these outcomes properly.

Right now the observer on panValidateLiveData hides the component details. It then casts the result to a Map of strings. For each entry it adds an action record, using the key as a label lookup and replacing "<<AOP_TYPE>>" (ignoring case) with the text of panAutoCompleteText. Finally it calls onRegistrationPanEntryCompleted with panValidateSuccess and the back-button state, which defaults to enabled. Nothing in this branches on the response code. If the result is not a Map, nothing is recorded, but completion is still reported. A failed check therefore looks the same as a successful one, and the form never adapts to the holder type.

Other screens have moved their LiveData handling into a shared observer class keyed by an integer id. To stay consistent I'll route this screen through RegistrationFragmentObserver with id 2, not grow the lambda further. The handler can then adapt the form for accepted codes and show the error for the rest. It needs to know whether the entity-type selection applies, so I'll add a public hasPanSelection flag, true when the validated PAN is not an individual's. The observer still needs a look to confirm how it sets this flag and panValidateSuccess. A test should cover three cases: an individual PAN leaves hasPanSelection false, a non-individual PAN sets it and asks for an entity type, and a rejected code shows the error without moving forward.